Several callback branches in this runnable assign static constants such as MessageListFragment.ZERO and UserEditActivity.UNSET_INDEX to local variables that nothing ever reads. These dead locals clutter the branches, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In the switch in ActionRunnable's run method, case 5 stores MessageListFragment.ZERO into zeroValue, case 6 stores the same constant into zeroConstant, and case 11 stores UserEditActivity.UNSET_INDEX into unsetIndex. None of these locals is read later in its branch. Case 5 builds its time comparison from System.currentTimeMillis() divided by 1000. Case 6 builds a V2TIMFriendInfo from item.role and newRemark. Case 11 fills a HashMap with the birthday string. So dropping the assignments leaves each branch doing exactly what it does now. They are plain reads of static fields. The only thing they could do beyond a plain read is force the owning class to initialise earlier. I'll check that those classes don't rely on that, but given what the classes are, that is unlikely.

The same pattern shows up in CallbackDispatcher, MultiCallback2 and the UserEdit click listeners, so I'll clean them all together for consistency. If the constants end up unreferenced everywhere, they could be removed too, but that needs a project-wide search first. Tests only need to confirm that cases 5, 6 and 11 behave as before. Nothing should change in what they observably do.